Several helpers in the file utility class misbehave. The line-joining file reader never closes its file, so repeated calls leak handles. The channel-based reader returns content with an extra trailing character, because the whole buffer is decoded, including the spare byte it allocates. One video thumbnail helper asks for the frame at the wrong time because it passes a millisecond position where microseconds are expected. The other helper's position conversion can overflow on long videos. Files should be read exactly and released, and thumbnails should match the player's current position.

The line-joining reader opens a BufferedReader over a FileReader and concatenates every line, but nothing closes the reader, whether the loop finishes or readLine throws. I want to wrap it in try-with-resources. That closes it on both paths and leaves the rest as it is: lines are still joined without separators, the platform charset is still used, and a missing file still throws to the caller. ReadStreamFile allocates fc.size() + 1 bytes, reads, and flips, then builds the String from bb.array(). That ignores the limit, so the unused last byte, a zero, becomes a trailing NUL character. It also goes wrong if the read returns fewer bytes than expected. Decoding only from 0 to bb.limit() fixes both. The +1 can stay. I update the comment to say that only the bytes read are decoded.

In the first thumbnail helper, getFrameAtTime takes microseconds, but videoView.getCurrentPosition() returns milliseconds, so the request lands at roughly a thousandth of the intended time. Multiplying by 1000 fixes the units. The second helper already multiplies by 1000, but it does so in int arithmetic. Because getCurrentPosition() is an int, any position above Integer.MAX_VALUE / 1000 milliseconds, about 35 minutes, overflows to a negative or wrong value. Using a long literal, 1000L, promotes the product in both places. That is simpler than casting or restructuring the call.

Tests should check three things. A file written as "a\nb" reads back as "ab", and the reader is closed afterwards. ReadStreamFile on a known file returns exactly that content, with no trailing '\0', and an empty file gives "". The thumbnail conversion should produce the correct microsecond value for a position past 35 minutes. Verifying the frame itself probably needs an instrumented test on a device. Callers that may have trimmed the stray NUL from ReadStreamFile's output still need a look.